The tests for NettyFeedableHttpEntity build every entity with a bare -1 as the content length. Readers have to know that -1 means "length unknown" to follow what each case sets up. The entity class already has a named constant for that value, and the tests should use it so their intent is plain and they stay correct if the sentinel ever changes. This fits a wider tidy-up across the HTTP test suite that swaps literals and stale wording for the names the code uses.

Each of the three cases in this test class calls new NettyFeedableHttpEntity(-1, onDownstreamCancelled). Those are the case that cancels the subscription, the case that completes normally, and the case whose callback throws. The -1 is a sentinel that means the content length is unknown. None of these tests cares about length, but the literal still makes a reader stop and work out what it means. It also ties the tests to one particular encoding of "unknown". NettyFeedableHttpEntity already exposes UNKNOWN_CONTENT_LENGTH, so the clearest fix is to use that name.

I will add a static import of NettyFeedableHttpEntity.UNKNOWN_CONTENT_LENGTH next to the existing imports and pass it in all three constructor calls. I could declare a local constant in the test class, but that would copy the sentinel instead of following the production definition, so the class's own constant is the better choice. A static import keeps the calls short and matches the cleanups going on in sibling tests, which use OK.getStatusCode() in place of 200 and refer to executorRule directly.

Behaviour does not change. The constant should hold the same value the tests passed before, though I still need to confirm that in the entity class. The assertions stay as they are. The callback must run once when the subscription is closed, must not run on normal completion, and an exception thrown by the callback must be handled as the third case expects. Once the tests compile, they already pin down everything needed.